Opening the supervisor's list of users with their task counts fails: the service raises an unsupported-operation error instead of returning anything, so the supervisor workspace cannot show who they supervise or how loaded each person is. It should return, for the supervisor who is logged in, the users under them with the number of tasks each holds. Only open cases should count, cancelled records should be left out, and case types that supervisors don't deal with should be excluded. Supervisors need this view to balance work across their team.

Today listSupervisorUsersWithTaskCount in MaintainSupervisorUsers only throws UnsupportedOperationException, so the workspace call that lists supervised users with task counts always fails. The rest of the class already holds the supervisor's user operations, and the query support is already there: DBSearchQueriesForSupervisorWS.formatSQL builds supervisor workspace queries by QueryType, and CasesForSupervisorImpl.getCaseTypesNotReqdForSupervisor gives the case types to leave out. So I'll reuse them rather than write SQL inline. The related task classes define their SQL as constants, but this count belongs with the other supervisor workspace searches that formatSQL already builds.

I'll fill a UsersTaskCountKey with the bind values: orgObjectType set to ORGOBJECTTYPE.USER, caseStatus set to CASESTATUS.OPEN, recordStatus set to RECORDSTATUS.CANCELLED (probably used by the query to exclude cancelled rows, which I still need to confirm), and userName from TransactionInfo.getProgramUser(), so the list is scoped to the caller. Then I pass formatSQL the excluded case types, QueryType.USERSTASKCOUNTSUPERVISORLEADPOS and null for the last argument. I still need to check what that argument means and that null is valid for this query type. I run the resulting sqlStatement through SQLRunner.list, mapping rows to norvora.core.struct.SupervisorUserDetails, and add them to the result's dtls. I write the class name in full, probably because another struct has the same simple name. This also needs imports for the code tables, SQLRunner and TransactionInfo.

A test should pin down that the list holds only users under the calling supervisor, with counts that take in open cases only, leave out cancelled records and skip the excluded case types. A supervisor with no users should get an empty list rather than an error. A user with no qualifying tasks may appear with zero or not at all, depending on the query, and the test should fix whichever it is.